The generated Moshi adapter for badge profile data, like its sibling adapters, depends on helpers and exception types with unclear names such as `r_2`, `a_2`, `m_2` and `h_2`. Neither readers nor callers can tell what these are. A caller that catches Moshi's standard `JsonDataException` on bad input, or expects a `NullPointerException` when writing null, can't rely on the adapter to throw those. Parsing and writing should report null and missing fields through clearly named code and standard exceptions. The rules, the messages and the way errors are collected must stay the same.

Today `BadgeProfileDataJsonAdapter.fromJson` reads `gold_rank`, `silver_rank` and `bronze_rank` through `rankDataAdapter`. When one of them reads as null, it calls `r_2.a` with the property name, the JSON name, the reader and the running error list, and it sets the matching `WasNull` flag. After the loop it calls `a_2.a` for each field that is still null and whose flag is not set, which means the key never appeared. If the list is not empty, it throws `m_2` with the messages joined by newlines. `toJson` throws `h_2` when the value is null. From their use, `r_2` is probably the unexpected-null reporter, `a_2` the missing-property reporter, `m_2` the data-error exception and `h_2` a null-pointer style exception. The names themselves say none of this, and code that catches the standard Moshi types has no guarantee they match.

I'll point each call at a descriptively named helper: `UnexpectedNullErrors.add` for an explicit null and `MissingPropertyErrors.add` for an absent key. Both keep the same argument order and return the grown list, so the accumulation pattern stays as it is. I'll throw `JsonDataException` for the joined errors and a plain `NullPointerException` in `toJson`, with the message text unchanged. Moshi's own `Util` could build these messages, and the Friendship and Hobby adapters already use it. However, this adapter collects strings across the whole object, and a shared pair of small helpers keeps that pattern uniform. The `BadgeOverallRank` import moves from `sj` to `unnamed`. I still need to confirm the type really lives there and that the rank adapter compiles against it.

The main edge case is double reporting. An explicit null must produce exactly one unexpected-null message and no missing message. The `WasNull` flags already handle this, and I keep them as they are. A mix matters too: one null field and one absent field should give two lines in a single exception. The `rank` field, with its -2 sentinel, is not touched.

The same renaming is needed in the sibling adapters. `UserMeJsonAdapter` uses the same cryptic imports. `SimpleRankDataJsonAdapter` currently uses a missing-property helper even for an explicit null on `avatar`, so I'll switch it to the unexpected-null reporter. `FriendshipJsonAdapter` and `HobbyDataJsonAdapter` need the exception swaps. In `UserMeJsonAdapter` the hobby and decoration list adapter types also lose their nullable element types, even though the doc comments still describe nullable elements; those comments probably need another look. Other adapters that still import these names need checking too.

Tests should pin down the following for badge profile data. A null `gold_rank` throws `JsonDataException` with one line naming `goldRank`/`gold_rank`. A missing `silver_rank` throws the same type with a missing-property line. Both together produce two newline-separated lines. Valid input still parses. `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` hint.